The self check-in test presses the confirm button on whatever dialog Robolectric saw last. If a progress overlay from a load on the same screen shows and hides in the meantime, the test grabs the wrong dialog and becomes flaky. It should find and tap the real confirmation alert every time.

Today ClassCheckInTest taps the self check-in button on the "Haven Downtown" row. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on its positive button straight away. "Latest" means whichever dialog was shown last. So a progress overlay shown by a load on the same screen can be the one returned, and the cast fails. The test also never waits for the alert to appear. CheckoutPaymentTest and CancelAppointmentTest use the same pattern, and CancelAppointmentTest probably also needs to pick out a BottomSheetDialog.

Rather than patch each test with its own loop, I'm adding a shared helper to LocalApp, called dialog(Class). It uses await to go through ShadowDialog.getShownDialogs() and keeps the last one that matches the type and is still showing. This skips overlays that have already been hidden.

Here I swap in LocalApp.dialog(AlertDialog.class) and press the button through LocalApp.tap, which matches the other tests. Then the ShadowDialog import goes away.

The test should still confirm that status(registrationId) becomes 0 and that the row shows the check-in text.